Several shared library pieces misbehave in ways users hit, and the library tests cover none of them. A web screen reopened with another page keeps showing the old page and title, and it loads mixed content. Closing the auto-close dialog by hand doesn't notify exactly once. Upload progress goes wrong when the request body is written twice. A failed location lookup loses the cached place. Parallel downloads on one instance mix up files and listeners. Leaving a screen mid-request leaves its loading dialog up. There are also smaller failures in the code input, preferences, signature check and image helpers. Each should behave correctly and be pinned by a test.

The web screen is the clearest case. In BaseWebActivity, onNewIntent calls setIntent and then initViews and loadData, but it never reads the URL, title or append flag again from the new intent. A single-top SimpleWebActivity that gets a second page therefore reloads whatever it had before. I will reassign needAppend, url and titleStr from the incoming intent before rebuilding. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and I will change that to MIXED_CONTENT_NEVER_ALLOW. In the existing privacy-page test I will check the mode, then build a second activity from the same intent and deliver a new one with a "?p=2" URL and another title. The WebView's last loaded URL and the title text must both follow it.

For ComAutoChannelDialog, the countdown close already works. The by-hand close through close_tv should fire the OnDismissListener exactly once, even after the timer would have run out. My guess is that the countdown keeps going after a manual dismiss and calls the listener a second time, or that the manual path skips it. Whatever the cause, counting callbacks after a click and a 2500 ms idle pins it. ProgressRequestBody has a related problem. A logging interceptor reads the body once and the real send reads it again, so progress state probably carries over between writes. Each write must start counting from zero, the second buffer must hold exactly 20000 bytes, and the last callback must report 20000 of 20000 with done set to true. The old test kept only a pair, so it could not see the done flag.

The location path must not wipe the cache. When the provider's last known location is null, LocationService should leave the earlier city in LbsSPManager and not store an empty result. DownloadUtils probably keeps the target path and listener in instance fields, so a second download() on the same instance overwrites the first. I will keep them per call. The test starts one download into a folder that doesn't exist and one into a valid path, then expects exactly "a failed" and "b done", plus a non-empty b.apk.

subscribeWithDialog shows the view's progress dialog, and nothing closes it if the presenter detaches while the request is still pending. I will dispose the request on detach so the dialog goes away. Observable.never against a LoginPresenter attached to LoginActivity reproduces the case without network.

The smaller pieces come next. SecurityCodeInputView, set up with a length of 0 and one box, should fall back to its default length and not fail while drawing, probably from a division or an empty array. A measure, layout and draw onto a real bitmap is enough to pin that. BaseSharePreference subclasses with different names must each write to their own file. A later instance probably overwrites shared state today, so creating "second" after "first" and then saving through "first" shows whether that happens. AppMethods.checkSHA1Fingerprint should return false when no signature can be read, not throw.

For images, DrawableUtils.processExifTransform with ORIENTATION_TRANSPOSE must turn a red/blue 2×1 pixel pair into a 1×2 column that keeps red on top. That needs native graphics mode so the pixels are real. BitmapCompressUtils.qualityCompress with a target that random noise can never meet should stop at the lowest quality and return that bitmap, not null and not a loop that never ends. I will assert only that the result is non-null, because the exact size depends on the encoder.